The user profile screen calls several helpers whose names are unclear single-letter classes and methods: launching the activity, building the block-confirmation dialog, building the status-bar view list, and swapping the menu icon when the watched state changes. Nobody reading the screen can tell what these calls do without chasing each one down. I want every one of these call sites to read as what it is, in line with the other activities being cleaned up the same way. Behaviour must not change at all, so the screen stays reviewable and safe to edit later.

Today the Launcher turns a null id into the -10000 sentinel and hands the context, UserActivity.class and a "user" pair to H7.a_2.c. showConfirmDialog builds a dialog through a0.f_2.d_2 with a chain of c, n, k, m and p. The status-bar list comes from Q6.m_2.i over the overlay and the binding's emptyState. The watched-event handler sets the menu icon through G7.i_2.b. None of these names says what happens. From the arguments and the resource names, I read them as starting an activity with extras, a dialog builder (content, negative text, positive text, positive callback, show), building a list, and setting an image resource.

So I am swapping each one for the library call it matches. Those are Anko's internalStartActivity, the MaterialDialog.Builder methods content, negativeText, positiveText, onPositive and show, Kotlin's CollectionsKt.listOf, and Anko's Sdk27PropertiesKt.setImageResource. I am writing them fully qualified where they are used instead of touching this file's imports. That keeps the edit to the call sites, and a reader sees at once which library each call belongs to. The other activities in this sweep make the same kind of swap, though they change their imports for Unit.INSTANCE, Intrinsics and DefaultConstructorMarker, alongside Function0 and the adapter's addData, setList and load-more methods. Any other file still using the short helpers probably needs the same pass.

Edge cases come from keeping behaviour the same. The -10000 sentinel and the "user" extra key must not change. The positive callback must still fetch the presenter, check it for null and call blockUser with the same id and string fallbacks. The status-bar list must keep both slots even when the binding, and so emptyState, is null, because the loading display takes them together. The icon choice between button_round_icon and button_round_unlv must still follow event.isWatched(), and the click handler that is replaced afterwards is left alone.

A test should check that start puts "user" with the id, or -10000 for null, into the intent. It should check that confirming the dialog reaches blockUser once, that getStatusBarViews returns two entries even without a binding, and that the menu icon's resource follows the watched flag.